With an open campaign and no expired ones, the drops campaigns page still adds a section for expired campaigns, padded with a placeholder row. Users scroll through an empty section, and it clutters the list. The page should show the expired section only when there are expired campaigns, and still list the region notice, the open-campaigns header and the open campaign.

In AvailableCampaignsPresenter, TEST is added only when there are test campaigns. ACTIVE and EXPIRED, though, both go through addContentSectionByStatus every time, and that call falls back to a placeholder item when a status has no campaigns. So an empty EXPIRED section shows up for no reason. The fix is to guard the EXPIRED call with a check that sortedCampaigns has an entry with that status, the same way TEST is handled. ACTIVE stays unconditional, so the placeholder is left serving ACTIVE alone. I could instead stop addContentSectionByStatus from adding placeholders, but that would also drop the ACTIVE placeholder, which is still wanted. The comment needs to be updated to say this.

A test should load one open campaign with none expired, scroll to the last item, and check that the region notice, the "Open campaigns" header and the campaign's "Game" text are all shown. If a trailing placeholder section were still there, scrolling to the end would probably push the open campaign out of view and the test would fail.